The order details screen needs to list an order's shipments, each with a header (name, status, slot, item count) over a foldable product list. The existing shipment view holder is tied to a generic item binding that has none of these views. It should work with the shipment row layout, and tapping the header should fold or unfold the products.

Today ShipmentViewHolder takes an ItemBinding. It casts its container to LinearLayout to use as the item view, and it already has toggleExpand(view, imageToView, expanded, item) to fold a section. The new shipments adapter inflates OrderItemRowViewV3, which exposes container, shipmentHeader, shipmentContainer and productsList. So the holder has to hold that binding instead. Because OrderItemRowViewV3 also names its root field container, the super call can stay as it is.

Tapping the header goes through ClickHandler with kind 9, which probably calls a holder method by name. Rather than copy the fold logic, I'm adding toggleShipmentDetails as a thin wrapper over toggleExpand, so both paths share one behaviour. How ClickHandler passes the expanded state and the icon still needs a look. A test should check that a single shipment starts unfolded with the up arrow, that several shipments start folded, and that a header tap flips the container and the chevron.